On the report ("broke") screen, any server response wipes the selected images and every input field, even when the server rejects the submission. A user who gets an error loses everything they entered. Inputs should be cleared only when the report is accepted.

Right now the response callback in BrokeFragment parses the JSON into a PhpNetCodeBean, shows its msg, and dismisses the progress dialog. Then it always resets imgDatas to a single placeholder FileBean and clears every input. Clearing the content also resets the counter to 0/500 through the watcher. The code is never checked. So a rejected report, or a validation failure, destroys the user's draft along with their picked images. The sibling screens BrokeActivity and BrokePoliticActivity have the same flaw with finish(), and they are getting the same fix: only code 200 closes them.

I'll keep showing the message and dismissing the dialog for every response, so the user still sees why it failed. After that I'll return early unless getCode() is 200. That is smaller than wrapping the whole reset block in a condition. A test should check that a non-200 response keeps the images, the text and the counter, and that a 200 response still resets them.